The test helper that opens the screen the app just launched only looks at the last activity started for a result. It does not check the type. When a click starts more than one activity, or an earlier launch is still queued, a test can open the wrong screen. Tests also go wrong later when the result is sent back. Opening a launched dialog must reliably give the requested type, so that curve and meter tests can drive the new-point and camera-exposition dialogs.

Right now `openStarted` peeks at the next started-for-result intent on the shadow of the `from` activity and builds the requested type from it. It never checks that the intent's component matches `type`, and peeking leaves the entry in the queue. `returnResult` then pops that queued entry with `getNextStartedActivityForResult` and uses its intent to call `receiveResult`. That works only if the entry it pops belongs to the dialog that finished. With several launches pending, that entry can belong to another screen.

I'll have `openStarted` consume entries with `getNextStartedActivityForResult` until the component class name equals `type.getName()`, then build from that intent. `returnResult` can then stop touching the queue and pass `finished.getIntent()` to `receiveResult`, since the finished activity was built from that same intent. One edge case: if no matching launch exists, the loop runs off the end of the queue and fails, probably with a null access. That failure is loud enough for a test. Tests should check that the Plus and Expo buttons each open their own dialog and that the results reach the graph.